BizMainUtilsServiceImpl, the ARouter-exposed BizMainUtilsService, still sends every call to BizMainUtilsManager in the bizmain package. The splash-flow requests now belong to the splash request manager under com.evmerel.theme.splash. The service should reach that manager, so callers going through the route get the same behaviour and shared state as the rest of the splash code. The methods covered are recommended gifts, user style reporting, selected-gift reporting, style requests and first-gift requests. No method signature or return type should change for callers.

Right now each method in BizMainUtilsServiceImpl gets BizMainUtilsManager.getInstance() and passes its arguments straight through. Those methods are getRecommendGift, reportUserStyle, reportSelectedGifts, requesStyles and requestFirstGifts. Three of them return the task object the manager builds: GetRecommendGiftTask, GetStyleTask and GetFirstGiftTask. The init hook is empty because all state sits in the singleton fetched on each call. The trouble is that the singleton is the bizmain one. The splash request work lives in SplashRequestManager, so the service should point there.

The smallest fix is to swap the import and the receiver in each of the five delegations. The method names, arguments and returns stay as they are, and so does the empty init. I also update the Javadoc so it names the manager that now holds the state. I'd rather not copy the request logic into the service or keep both managers behind a switch, since that only leaves two sources of truth. The service should stay a thin forwarder that looks up the singleton on every call.

This only compiles if SplashRequestManager offers the same five methods with matching signatures. That includes requesStyles with its existing misspelling and the ArrayList<String> for selected gifts, and I still need to check this. Any other code that calls BizMainUtilsManager directly probably needs the same move. A test should go through the service and check that each call reaches SplashRequestManager with the same arguments, and that the three task-returning methods hand back exactly the task the manager produced, null included.